The "task succeeded but UI is dead" log call in CallbackWrapper's onSuccess, and similar calls across the dialer, wrap each fluent logger step in repeated casts to GoogleLogger.Api. This makes the calls hard to read. The logging should read as a plain chain, with the same messages and log sites as before.

Right now, when successCallback is null, onSuccess logs through SupportUiListener.LOGGER. Both the atInfo() result and the withInjectedLogSite(...) result are cast to GoogleLogger.Api before log is called. The casts add nothing readable. If the fluent API's methods already return the right self type, which I believe they probably do, the casts can simply go. The result is a direct chain: atInfo(), then withInjectedLogSite with the same class path, "onSuccess", 130 and "SupportUiListener.java", then log with the same message. The non-null branch that forwards to callback.onSuccess(obj) stays as it is.

The same pattern recurs in many callbacks elsewhere in the dialer, such as the enrollment callbacks, the flags commit callback and the recording delete callback. Those get the same cleanup so the codebase stays consistent. I want to confirm that each chain still compiles once the casts are gone. I also want to confirm the GoogleLogger.Api import is still needed somewhere or can be dropped. A test should check that a null successCallback still logs at info and does not throw, and that a non-null one receives the result.